Category changes don't reliably reach the other screens. After adding, deleting or renaming an article category, the article detail and article list screens don't always pick up the new category list: the category screen raises one "changed" flag, while the detail and list screens each check a different one. Screens should agree on a single signal so a category edit always triggers a refresh on the way back. The category screen also needs to match the current names of the shared input dialog callback, toast helper and base-activity hooks that sibling screens use, so everything builds consistently.

Right now `ArticleTypeAC` sets `AppState.dataChanged = true` after every successful add (requestType 2), delete (3) or rename (4). But `ArticleDetailAC` decides whether to return a result by checking `AppState.needRefresh`. `ArticleListAC` reloads types on `AppState.typeChanged` when `currentTab == 1`. Three names for one idea means the category screen's signal probably never reaches the readers. So a rename can leave a stale type list until something else forces a reload. I'm settling on `AppState.typeListChanged` as the single flag and setting it in all three success branches here. The detail and list screens read the same field. A global flag is crude, but the existing flow already works this way. Moving to an activity result from this screen would mean reworking how the detail screen chains results back to the list, which is more than this needs.

Alongside that, the shared helpers are being aligned across screens. `ConfirmDialog4` overrides are `onInput` here and `onInputConfirm` in `ArticleLocAC`, and both become `onConfirm(String)`. The validation stays inside the override, and so does the fact that dismiss runs only after a valid name. That covers the blank/whitespace check and the 20-character limit. `ToastUtils.showWithDuration` becomes the three-argument `show`. The two-argument `show` used for validation messages stays as it is, so the helper probably needs both overloads. The base activity's hook names shift too. This screen's empty `initData` becomes an empty `releaseResources`, while the detail screen moves its setup into `initViews`. I should check that `BaseActivity` declares exactly these abstract methods, and that nothing still calls the old names.

A test should pin a round trip. Rename a category here, go back through detail, and check that the list re-requests types on the type tab. I also need to check where `typeListChanged` gets reset. If nothing clears it, every later back press will keep returning a result.